The leave (cuti) input form can crash when the server's answer to a submission arrives after the user has left the screen or put the app in the background. If the screen is gone, the late answer should be ignored quietly. If the app is only in the background, a successful submission should still lead to the leave list when the user comes back. The same applies to the other submit forms.

Right now the Retrofit callback in `CutiInputFragment` acts on the fragment unconditionally. On success it toasts, takes `getFragmentManager()` and commits a replace to `CutiFragment`. On an error status it either logs out through `HomeBranchActivity` or toasts. In `onFailure` it toasts before dismissing the dialog. If the fragment is already detached, `getActivity()` and the fragment manager are null, so the success path or the logout cast probably throws. If the activity has saved its state (the app is backgrounded), a plain `commit()` throws `IllegalStateException`.

I still dismiss `loading` first in every branch, and then return early when `getActivity()` is null. I could cancel the call when the view is destroyed, but the server has probably already recorded the leave, so I would rather keep the result and simply ignore it when nobody is there to see it. For the state-saved case I switch to `commitAllowingStateLoss()`. That way the list still appears on return, and losing the transaction if the process dies is acceptable. `CutiUpdateFragment`, `OperationalUpdateFragment`, `OperasionalInputFragment` and `EmergencyResponseFragment` need the same treatment. A test should deliver each callback after detach and expect no crash and no toast, and deliver a success after `onSaveInstanceState` and expect the list on resume.